Nothing checks what happens when a course link has no path, such as a phone number like "tel:4008001234". Such links should be refused with the usual "路径跳转协议有误" error toast, not ignored or crashing. We need a guard so this case cannot quietly regress.

The education tests already cover playback: seeking, the current-time label and the start button. Nothing yet exercises the router with a bad link. No production code needs to change, so I am pinning existing behaviour, not fixing it. I still need to confirm that `AppRouter.navigateByUrl` refuses a URI with no path by showing the "路径跳转协议有误" toast. A "tel:" number is a natural example. It parses as a URI with a scheme but has no path component, which is the shape course links sometimes arrive in. I'll call `navigateByUrl` directly with an empty second argument. Driving it through the UI would only add noise.

The toast may be posted after the call returns, perhaps on a later main-looper pass. So I won't read `ShadowToast` immediately. I'll wait with `host.until` until the latest toast text matches. I'll check with `startsWith` because the full message may add detail after that prefix, and I don't want the test tied to the suffix. The test should pin down only two things: the refusal happens, and it shows this error text.